Picking the "Original" effect for a background gives a grey image instead of the picture's own colours, so there is no way back to the untouched look once an effect has been tried. Original should hand back the picture exactly as it was. Unknown effect codes should still come out grey, as they do now. I would also like a test showing that the colour-curve table behind the curve effects follows its control points, so a straight curve leaves values as they are.

In EffectTask the switch on mEffectType groups EFFECT_TYPE_BLACK_WHITE with the default branch, which replaces the bitmap with PhotoUtil.toGray. EFFECT_TYPE_ORIGINAL has no case of its own, and the comment says plainly that it falls through to grayscale. That is why Original looks exactly like Black & White. The current test even asserts that Original equals the grey result, which locks the bug in place.

I could skip running the task for Original at the caller instead, but the switch is where every effect is chosen. So I will give EFFECT_TYPE_ORIGINAL its own case that breaks and leaves the bitmap alone. The default stays grey, so code 999 still gives the grey value. The effect of this is that for Original the task returns the very bitmap it was given, not a new one. The assertNotSame check in the test helper no longer holds and has to go. Whatever receives the result should probably not recycle or change the source when it gets the same instance back, and that caller still needs a look. The existing check that the source picture's centre stays rgb(200,120,60) after all the effects still guards against changes to the input.

In the effect test, Original should now yield rgb(200,120,60) at the centre. For the curve table, I will call Utils.genColorTable with points on the identity line, (255,255), (170,170), (85,85) and (0,0), given from top down. The test checks that table[x] == x for x from 0 up to 250 in steps of 50. That pins down that the curve passes through and between its points and does not drift.